The exit confirmation in the tuning screen no longer compiles against the reworked player and dialog APIs. The shared media player manager is now a Kotlin-style singleton, and the delete dialog's callback interface has a different name. Exiting must still stop playback and return to the "mine" page.

Today ExitClickListener shows a DeleteSongDialog that asks whether to discard edits. It implements DeleteSongDialog.ConfirmListener. In onConfirmClick it stops the player only when MediaPlayerManager.getInstance().isPlaying() is true, and then it starts the Flutter "mine" route. Other callers such as PlayActivity are moving to MediaPlayerManager.instance, and the dialog's listener interface is now DeleteSongDialog.Listener. The old names will no longer resolve, so this file has to follow.

The logic stays exactly the same. I keep the isPlaying guard so stopPlayer is never called on an idle player, and I keep the navigation as it is. I only swap in the singleton property access and the new interface name. I still need to check that DeleteSongDialog.Listener declares onConfirmClick with the same signature, and whether it adds other members that need default bodies. A quick manual check: open the tuning screen while a song is playing, confirm exit, and make sure playback stops and the app lands on the mine page.